The Qt form wizard page makes "Widget" the default form type by hardcoding index 4, once in the combo setup and once where the model is reset. This raw number can quietly fall out of step with the model's own form-type indices. Both defaults should follow the model.

The page fills formTypeCombo with five labels, with "Widget" last at position 4. It then calls formTypeCombo.select(4). Later, where the binding context is refreshed, it calls formModel.setFormTypeIndex(4) before updateTargets and validatePageComplete. Both places express one idea, "default to Widget", as a bare number. NewQtFormWizardModel already defines TYPE_INDEX_WIDGET, so I can refer to that constant in both places. That makes the page follow the model's definition instead of repeating it.

I first need to confirm that TYPE_INDEX_WIDGET really is 4, because otherwise the default selection changes. The label array stays hardcoded in the page, so its order must still match the model's index constants. That is probably worth checking too. A test should confirm that "Widget" is selected when the page is first created and again after the reset path runs, and that the model's form-type index equals TYPE_INDEX_WIDGET in both cases.